The brand detail screen's view model still calls its product and filter requests through the old user repository singleton. The rest of the store, catalog and brand screens are moving onto the shared request registry, where the user repository exposes brand detail and brand filter calls under a different parameter vocabulary. While this view model stays on the old entry point, the app keeps two ways to reach the same backend, and the old one cannot be retired. The brand product list and the filter panel should load through the registry's user repository and behave exactly as they do now.

Today the view model reaches the network through UserRepository.getInstance(). The product load calls requestBrandProducts. The filter load calls requestBrandProductFilter with a tag, sortType, requestName from waterfallHelper's request config, a filter map, page values, an onNext lambda and a null onError. The product call takes its filter map from waterfallHelper.getFooterVisible(). The filter call uses the map it is given, page 1 and size 24, and passes no error handler. The other view models (ShopByBrands, StoreHome, StoreCategory, StoreProduct, CatalogMain, SubCatalog) already go through RequestRegistry and its repositories and are being updated in the same pass. This one should follow so the import of repository.UserRepository can go.

The registry's userRepository probably offers fetchBrandDetail and fetchBrandFilter with named parameters requestTag, brandId, dir, productOptions, page, itemPerPage, listener and errorListener. I keep named arguments and map them one to one. Tag goes to requestTag, sortType to brandId, requestName to dir, the filter map to productOptions, pageToLoad and pageSize to page and itemPerPage, and the callbacks to listener and errorListener. Passing sortType as brandId looks odd, but the value reaching the backend is unchanged, so I leave it as is. The literal 1 and 24 in the filter call and the null error listener stay as they are. Positional arguments would be riskier, because the new names don't line up with the old ordering in an obvious way.

The response types handed to handleProductResponse and handleFilterResponse should match the old ones. I still need to check that the registry's methods take nullable error listeners and the same callback signatures. A test should confirm that a brand load sends the same tag, page and filter values as before and routes success and error to the existing handlers. It should also confirm that cancelling by productRequestTag and productFilterRequestTag still works.